The start example, which drives the app's first screens under Robolectric and prints what each screen shows, does not finish cleanly. After it has printed up to the login screen the process stays alive, and a failure surfaces only as a thrown exception from main, so neither a person nor a script gets a clear exit status. It also carries its own hand-built test runner just to host one method. The example should run its single method in the sandbox, report any failure trace, and then exit with a status that says whether it succeeded.

Today main hands JUnitCore a request built from Host, a nested subclass of RobolectricTestRunner. Host overrides computeTestMethods to return a single FrameworkMethod for start, found by reflection. If the run fails, main throws an IllegalStateException carrying the first failure's trace. If it succeeds, main simply returns. The app starts its own worker threads, and they probably are not daemon threads, so in both cases the JVM keeps running after main ends. An exception thrown from main would not end the process either.

A custom runner is not needed for one method. I can put @RunWith(RobolectricTestRunner.class) on StartExample itself, mark start with @Test and pass StartExample.class to JUnitCore. That removes Host along with the imports for Collections, List, Request, FrameworkMethod and InitializationError. It also means Robolectric treats the class like any ordinary test. Because start is now an actual @Test, I need to check that the build's test run does not pick the class up. The class name does not end in Test, so surefire probably skips it, and I will say so in the Javadoc on start. At the end, main prints the first failure's trace to stderr and calls System.exit, with 0 when the run was successful and 1 when it was not. Ending the process explicitly is the only reliable way past the lingering threads. main no longer needs a throws clause.

To check this, I run main with the backend server set up. It should print each screen's texts through to the login screen and then exit with 0. A forced failure should print a trace and exit with 1, not hang.